When an app update raises the record database's schema version, the upgrade path that is meant to carry saved records forward never runs. Quiz, task and draw history can be lost as a result. After an update, users should still have their saved records, migrated to the new schema.

The DBHelper constructor calls super with DB_NAME, so it is already an open helper for the record database. But it never opens through itself. Instead it builds a separate DaoMaster.DevOpenHelper for the same name and takes that helper's writable database. A version change is therefore handled by DevOpenHelper's own upgrade logic, and our onUpgrade override, which migrates the saved records, is never called. The fix is to have this helper call its own getWritableDatabase and hand that to DaoMaster. That way a version bump goes through our onUpgrade. Patching the second helper would still leave two helpers managing one file.

The test should build QuizGameDB the way an older version left it. That means all tables created, one QuizRecordBean inserted, and the version set to SCHEMA_VERSION - 1. It should then construct DBHelper through reflection, since the constructor is private, and assert that the record loads with its totalTrueAnswer of 4. I still need to check that onUpgrade really copies the old data rather than only recreating the tables.